The recipe detail adapter works, but parts of it are hard to read and easy to misread. Some names do not match what they hold: a notification builder is named like a wearable extender, the servings count is a single letter, and the nutrition code spells "protein" wrong and uses vague flag names. Raw numbers stand in for platform constants such as PendingIntent flags, a visibility value and the inflater service name. Some temporaries exist only to be used once. I want this code made clearer without any change to behaviour, so later fixes in this long class are less risky.

This adapter is large, and the spots I plan to touch all work today. What they share is that they read badly. In the constructor the ingredient count is stored in totalsize_temp_ingredients. It is used in three loops that fill ingredientChecked with one entry per ingredient. In sendToWatch the NotificationCompat.Builder is named wearableExtender, but the real NotificationCompat.WearableExtender is only created later, inside extend(). That name is the most misleading one here. The PendingIntent flags are passed as 1140850688 and 1073741824, and only the comments above them say what those numbers mean.

For every change the rule is that behaviour must not shift. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) OR'd with FLAG_IMMUTABLE (0x04000000). 1073741824 is FLAG_ONE_SHOT alone. So writing the constants gives the same values on both sides of the SDK_INT check. In the same way, "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and setVisibility(4) is View.INVISIBLE. The comment above that call already says so. I am choosing named constants over keeping the numbers with comments because a reader or a lint check can verify a constant, and a comment can drift. Context is probably imported already, since the adapter uses it for its context field, but I still need to confirm that.

Then the renames. In the servings block, s becomes servings, and the comment that mentions "s stays at 1" has to follow. It is used in the visibility check and passed to ServingsClickListener, so all three uses move together. In the composition block, protienCal becomes proteinCal. The carbAnaliti, protienAnaliti and fatAnaliti flags become hasCarbs, hasProtein and hasFat, since all they record is whether a value was present. The arithmetic stays exactly the same: each percentage is calc * 100 / totalCal with integer division, and fat is 100 minus carbs and protein. The comment's example of 41, 27 and 32 should still hold. In the share-card drawing code, src becomes imageBox, because it is the destination rectangle passed to drawBitmap and not a source. The source argument is null. I am only renaming it here and not changing how it is set up.

Some temporaries exist only to be used once. The logged_in locals in two sign-up click handlers just copy BaseValues.logged_in into a local. The prefs local in the wear dialog just aliases BaseValues.prefs. The snackbar variable is built and then shown right away. I will read the static field directly and chain show(). Reading BaseValues.logged_in at the if statement is the same moment the local was read, so nothing about timing changes. After removing the SharedPreferences local, that import may no longer be used. I need to check whether anything else in the class still refers to it before deciding to drop the import.

Nothing outside the file should need to change. Every name I touch is a local or a parameter inside this class, so no public API moves. The two comments that spell out FLAG_ONE_SHOT | FLAG_IMMUTABLE and "4 is View.INVISIBLE" become partly redundant. They are harmless, so I may leave them or trim them.

A test for this should lock in the behaviour that must stay the same. Carbs "30", protein "20" and fat "10" must still give labels of 41%, 27% and 32%. Servings text like "Serves 4" and "4-6" must still pass 4 to ServingsClickListener, and text with no digits must still leave the multiply button invisible. The PendingIntent flag values on M and later versus earlier versions would be worth checking if the notification path can be exercised.